The player screen has several faults. Opening the share popup before the content or its detail has loaded can crash. Parsing the user-centre collection/history response crashes when the "result" payload deserializes to nothing. Offline playback looks up the wrong downloads: it picks records that are not yet finished instead of completed ones, so it can try to play partial files. Uploading a collection or history entry is dropped entirely when the content has no image files, which loses the user's record. All four should behave sensibly.

Four separate problems sit in the player activity. First, showShare builds the share popup and uses content and contentDetail. Nothing stops it from running before those are set, so a quick tap on share during loading probably ends in a null dereference. I'll return early when either is null. That is the simplest guard, and sharing without detail data makes no sense anyway.

Second, in the history-fetch callback, gson.fromJson can return null when the result string is empty or "null". The code then calls item.getList() straight away. I'll substitute an empty ArrayList of PlayHistoryDO when item is null, so the loop over historys just finds no match and temp stays null. The rest of that flow already has to cope with temp being null, because a missing match gives the same state. Whether Tools.changeList handles a null list from a non-null item still needs a look.

Third, getLoadPath queries DownloadingDO with process "!=" "下载已完成". That is the opposite of what a local playback path needs: it returns m3u8 paths for downloads that are still in progress. The fix is to use "=" so that only completed downloads count. The method's doc comment describes the old inverted behaviour, so I'll correct it as well. Callers that fall back to streaming when "" comes back should keep working, but now they fall back for unfinished downloads too. A test should insert one finished and one unfinished record for the same cid and assert that only the finished one yields a path.

Fourth, uploadCollectionOrHistoryWithType returns as soon as getImageFiles() is null. This happens after the payload is mostly built, so every upload type is silently skipped for content without artwork. The icon is optional, so I'll nest the icon lookup inside a non-null check and let the sequence and the rest of the payload carry on. The doc comment needs the same update. I'm not adding a default icon, because the server side probably tolerates a missing field and inventing a placeholder URL would be worse. A test should give a detail with null image files and check that the payload is still sent with the sequence set and no icon.